The auditing dashboard finds the integrated auditing product's server address from its own dedicated setting, admp.adap.url. Other integrated products get their addresses through a common product-URL lookup. ADAudit Plus should be configured the same way, so one place governs product addresses. Without an address, the dashboard should still report the product as not integrated.

Right now getProductServerStatus reads Main.setting("admp.adap.url", null) and treats null as "not integrated", returning PRODUCT_NOT_INTEGRATED with the message key ads.error.product.not.integrated. That setting is specific to this action, so the address is configured apart from other products. I'll switch to CommonUtil.getProductURL("ManageEngine ADAudit Plus"), which probably maps to a property such as admp.product.url.ManageEngine_ADAudit_Plus; I still need to confirm that in CommonUtil. That lookup seems to return an empty string rather than null when nothing is configured, so the guard becomes url.isEmpty(). I should also check that it never returns null, or the call would throw.

The Main import goes away, CommonUtil comes in, and the class comment should describe the new source of the address. The domain check after the guard stays the same. The tests that set and clear admp.adap.url, in ProductServerStatusTest and HomePagesTest, move to the new property name. They should still confirm that an unreachable server gives ERROR_CODE "00000001" and that an unknown domain shows its message. Ideally one more test checks that with no property set the result is the not-integrated status.